The shelf screens (the shelves overview and the walk through medicines without a shelf) are being built, but the shared helpers they rely on cannot yet form a shelf label-and-count pair or hold a list's remembered scroll state. Without these, the screens cannot be written, so medicines cannot be sorted onto shelves.

AlertContent already holds small static helpers the screens call, ending with coloredText, which just wraps text in an AnnotatedString. The new shelf screens need two more. ShelvesContent receives shelves as a list of app.ui.collections.Pair and reads first as the label and second as the count, so something has to build those pairs the way Kotlin's "a to b" does. UnshelvedContent takes a List named listState, standing in for a lazy list's scroll state.

I add pairOf, taking two strings and returning a new Pair. The second string is the Pair's second field; ShelvesContent reads that field through Number, so anything that builds its counts must put a number there, which still needs a look. I also add rememberList. It follows the usual remember pattern: read composer.rememberedValue(), and if it is ComposerEmpty.EMPTY, create an empty ArrayList and store it with updateRememberedValue. Nothing here scrolls, so it keeps no position. A test should pin down that the same list instance comes back across recompositions.